The workspace class in the object model is spelled MiremexWorkspace, which clashes with the MireMex casing used everywhere else (MireMexPreferences, MireMexUIPlugin and so on). It should be MireMexWorkspace, with every caller updated to match. The action bar advisor also still depends on the LicenseState and LicenseSource helpers, which are being retired in favour of the existing license manager and key configuration queries. The menus, the registered actions and the license-reading loop should behave exactly as they do today, but without relying on those two helpers.

The action bar advisor asks `LicenseState` the same question in several places. `isDebuggerAvailable()` decides whether the debug, breakpoints and variables view actions are created. It also decides whether `debugExperimentAction` is built or left null, whether those actions are registered, whether the view menu gets its "Debug" group, and whether the model menu gets the debug entry. `isPurchaseSupportHidden()` is checked twice, once for `purchaseSupportAction` and once for `supportExtraAction`. `isDongleLicense()` controls `dongleUpdateAction`. The license-reading loop further down branches on `LicenseSource.getType()` and compares it against the integers 1, 2, 3 and 4.

These checks have to map onto existing queries one for one. I'm replacing `isDebuggerAvailable()` with `LicenseManager.isLicensedProduct()` and `isPurchaseSupportHidden()` with `LicenseManager.isPleEdition()`. `LicenseSource.getType()` becomes `LicenseKeyConfig.getKeyMode()`, keeping the same numeric values. The dongle check becomes a direct `getKeyMode() == 2`. That matches the loop, where mode 2 is already the branch that works with `Dongle` and `DongleSession`, and where the `case 1` fallthrough skips `runActivationFlow` when the mode is 2. I'm deliberately not changing what any branch does. Only the source of each answer moves.

I did consider keeping `LicenseState` as a thin facade that delegates to the new calls, so this file wouldn't need to change. It would leave a second name for every question, and the two could drift apart. I also considered adding named constants for the mode values. The loop already compares raw integers, though, and it's unclear to me what names modes 1 and 4 should carry, so I'll leave the literals as they are rather than invent meanings.

Consistency is the edge case that matters here. `debugExperimentAction` is null whenever the debug predicate is false, and the model menu adds it inside the same predicate. If creation and menu construction consulted different queries, a null action could reach `modelMenu.add`. The registration block and the view menu's Debug group have the same dependency. So every one of those sites must call `isLicensedProduct()`, never a mixture. The same applies to the purchase pair: `purchaseSupportAction` and `supportExtraAction` must both be guarded by `isPleEdition()`, so they appear or disappear together.

The rename is mechanical, but it reaches many files. In this file, the import and the open-models history lookup through `MireMexWorkspace.getWorkspace().getSettings()` change. The CVS update action, the new-model action, the Java editor source viewer, the model tree view and the EO conversion action all reference the workspace class by name and need the same update. The class file itself has to be renamed. A search is still needed for any remaining references to `MiremexWorkspace` in plugin descriptors or reflective lookups, and for other callers of `LicenseState` and `LicenseSource`, before those helpers can go.

For tests, I'd pin down the menu contents under both values of `isLicensedProduct()`. When it is true, the view and model menus carry the debug entries and the debug actions are registered. When it is false, there is no Debug group and nothing null is added. With `isPleEdition()` true, both the purchase action and the support-extra action should be absent. The dongle update action should exist only when the key mode is 2. For the rename, it's enough that the workspace-dependent actions compile and that the open-models history menu still lists entries from the workspace settings.